Robolectric tests that start server calls or other AsyncTask work can end while that work is still queued or running. Leftover background tasks then spill into later tests or are never checked. Tests need a way to finish with their background work done.

AppHarness already has a waitFor(Callable, timeout) that polls a condition while the main looper runs, and it wraps failures in IllegalStateException. Nothing in it drains the app's AsyncTask queue, though. A test that kicks off a ServerTask can pass its assertions and return while TestSkyApp.asyncTasks still holds pending work. Rather than track each task, I can append a marker Runnable to that same executor and wait until it has run. This only means "everything before it is done" if the executor runs tasks in order, probably one at a time, and that still needs a look. Because I wait through waitFor, main-looper callbacks such as onPostExecute still get a chance to run while I poll.

The flag is written on the executor thread and read on the test thread, so both sides synchronize on the array. I allow 30000 ms, which is longer than the 10000 ms the new PicturesActivityTest uses for its own adapter wait, because a full queue of server calls can take a while. A test should start a ServerTask, call the new helper, and then assert that the task's result has been applied.